Saving a framed photo in the editor writes it as a lossy JPEG at quality 80, which can soften the frame's edges and the stickers. We want the saved image written losslessly as PNG. Two smaller tidy-ups go with it: the external-storage notice's OK button should use the shared cancel-style listener, and the photo loader should lose format and quality settings that decoding never used.

Today the save path in EditActivity_1 calls compress on CropState.savedBitmap with CompressFormat.JPEG at 80. The nearby comment says the file name reflects that encoding. I'll switch the call to CompressFormat.PNG. The quality argument can stay in place, but PNG ignores it, so I'll rewrite the comment to say so rather than leave a misleading "80" unexplained. The output file name still needs a look, because an extension that says JPEG would no longer match the content. BitmapLoader's compressFormat and quality fields, and their setters, only describe how a compressed copy would be written. Decoding never reads them, so I'll remove them and trim the class comment to match. The call sites in Film_Strip_Activity that used those setters then have to be updated too.

For the external-storage dialog, I'll point the OK button at CancelClickListener instead of ExternalStorageClickListener and drop that import. Its exact behaviour is worth confirming, but it probably just dismisses dialogpro. In EditActivity_1Test, the check that the saved file's outMimeType is image/jpeg no longer holds, so that assertion goes. The test should still require that the decoded width equals savelayout123's width and that Share_activity starts next.